The AppsFlyer conversion listener implements an interface called `g`, with callbacks named `a` and `b`. `a` is overloaded for a String and for a Map. Nobody can tell which callback means install conversion failure, data loaded or app-open attribution without reading the comments. The listener should implement the SDK's public `com.appsflyer.AppsFlyerConversionListener` contract with its named callbacks. It should still build a referrer model from each callback exactly as it does today.

Today `AppsFlyerConversionListener` implements `g` and overrides three methods whose meaning comes only from their comments. `a(String)` handles install conversion failure. It logs the error and builds a model from an empty `HashMap` and a fresh `ReferrerModel`, which takes the organic branch. `a(Map)` logs each attribute before building. `b(Map)` handles app-open attribution and builds and reports again. It is unclear what `g` is meant to be. The public SDK contract names these as `onInstallConversionFailure`, `onInstallConversionDataLoaded` and `onAppOpenAttribution`. Implementing that contract makes the overrides readable and ends the overload between two methods that share one name.

Our class has the same simple name as the SDK interface, so an import would clash. I have two options: rename our class, which would probably touch `AppsFlyerTracker` and wherever the listener is created, or refer to the interface by its fully qualified name. I prefer the qualified name because it keeps the change local. The `com.appsflyer.g` import goes away. The method bodies, log tags and the calls to `AppsFlyerTracker.buildReferrerModel` stay exactly as they are.

I still need to check a few things. The AppsFlyer SDK version in the build should declare these three methods with these signatures, since `@Override` will fail to compile otherwise. There may be other abstract methods that also need implementing. The place where the tracker registers this listener should accept the public interface type.

A test should call each callback through the `com.appsflyer.AppsFlyerConversionListener` type. It should check that:
- the failure path builds from an empty map,
- the data-loaded path builds from the given map,
- app-open attribution builds again even after an install conversion was already handled.